When the staff sales reply from queryAllStaffSales cannot be parsed, the failure is only logged and subscribers get a null list. A parse failure then looks the same as an empty or missing reply. Subscribers should get an error instead, so the UI can report the failure.

In SalesModel, the queryAllStaffSales call has two early paths. It returns callResult.result as a List when that result is already available. Otherwise it parses the reply with Gson inside a try block. The catch block logs through Log.e with the "SalesModel" tag and then falls through to return list, which is still null. Downstream code therefore cannot tell a malformed payload from a null reply. It probably treats both as "no data", or fails later with a null pointer far from the real cause.

I plan to keep the log line and rethrow the caught exception wrapped in a RuntimeException, because the enclosing callback most likely cannot throw checked exceptions. The reactive chain then delivers it to onError. Swallowing the exception and returning an empty list would still hide the failure, so I am not doing that. A null reply should still produce a null list, and I will update the comment above the list to describe the new behaviour. Subscribers may not handle onError yet, so their error handling needs checking.

A test should feed a malformed reply and assert that subscribers receive an error whose cause is the parse exception. It should also confirm that a null reply still yields null.